The flag lookups in this class read values through measurement-internal classes and members with opaque short names such as k1_2, m1_2, q1_2, r1_2, t1, l2_2 and n2_2, reached through chains like u.t.t, a.f, a.h and a.b. It is impossible to tell at a glance which object is a supplier, which is a registry and which is a flag. This makes the switch hard to review or extend. The same classes are used by several other flag providers. They should carry descriptive names everywhere they are used, and every flag must keep returning exactly the value it returns now.

FlagSupplier switches on kind and returns a measurement setting for each case. Case 12 casts q1_2.u.t.t to r1_2 and returns the boolean from t1.b. Cases 13 through 19 and the default first call k1_2.u.get(). They then ask m1_2.a for a flag and call get() on it: f for longs, h for the one string, b for the one boolean. Case 20 follows the case 12 pattern, with l2_2, m2_2 and n2_2 in place of q1_2, r1_2 and t1. The problem is not behavior. Nothing in those names says what the thing is, and a reader has to open each class to learn that one is a lazily built group, one is a registry of typed flag factories, and one holds a single remote boolean.

The three factory methods also take their arguments in different orders. f takes the default, the index, then the key. h takes the index, the key, then the default. b takes the key, the index, then the default. With one-letter method names that is easy to misuse when adding a case. Calling them longFlag, stringFlag and booleanFlag makes the type obvious at the call site. It also makes a swapped argument stand out on review. I am keeping the argument orders as they are, because reordering parameters would touch every caller in the project for no functional gain.

The repetition invites another approach: a small helper in this class that takes a key, an index and a default and hides the supplier call. I am not doing that here. Each case's sequence matters: it fetches the group supplier, and in cases 12 and 20 it casts the holder's flagGroup, before reading the flag. Those steps probably exist to force initialization, even though the locals registry and holder are never read. Folding them into a helper risks dropping or reordering one of them. A pure rename keeps each case's sequence intact, including the unused locals.

The existing comments must stay true. Kinds 13, 14, 16, 17 and the default narrow the long with (int), so values above Integer.MAX_VALUE wrap. Kind 15 returns its Long unnarrowed. The default branch covers every kind without its own case, not just 4. None of that changes. Only the type and member names do.

These classes are shared. MeasurementFlagProvider, FlagFactory and PerfConfigProvider all call k1_2.u.get() and m1_2.a.f(...) too. They also use their own holder classes, and the string flag holder exposes two members that are read in different places. The classes themselves have to be renamed, with their members u, a, t, f, h and b, and every call site must be updated together, or the build breaks. The remaining callers in other files still need a look, so that nothing keeps an old name. Member names must stay distinct where a class has more than one, as with the string holder's two flags.

A test should call this supplier for each kind with no overrides and pin down the defaults. Kind 13 gives 10_000 as an int, 14 gives 10, 16 gives 200, 17 gives 500, and 15 gives a Long of 1_000. Kind 18 gives "_npa,npa|_fot,fot" and kind 19 gives true. An unlisted kind gives 100_000 as an int. A further test should feed a long override above Integer.MAX_VALUE into one of the narrowed kinds and check that the result still wraps. Kinds 12 and 20 should be checked to still read their respective remote boolean flags.